When a RadioLabelLayout is placed away from the left edge of its parent, labels that should wrap onto a new row stay on the same row and run past the group's visible width. Wrapping should depend only on the group's own width, wherever the group sits in its parent, so label groups look right in indented or side-by-side layouts.

In onLayout the wrap limit comes from `right = r`. But r is the group's right edge in the parent's coordinates, while childLeft starts at 0 and grows in the group's own coordinates. When the group's left offset l is 0 the two match, which is probably why this went unnoticed. Once l is positive the limit is too large by l, so a label that passes the real width is not moved down. The fix is to compare against the group's own width, r - l. I prefer that to shifting childLeft by l, because children must be placed relative to the group anyway, and the rest of the loop can stay as it is.

The test should pin down the overflow case. The group is measured at an exact 300 px, holds three 100×40 children, and is laid out at 50..350. With those numbers the third child should start a new row: left 0 and top 50. The 50 probably reflects row spacing in the layout logic, so I'll check that value against the code rather than assume it.